The boss list click handler no longer compiles. It opens the web view with the URL and name of the tapped boss, but it calls the old BuilderIntent extra methods, and the shared BuilderIntent no longer offers them. Tapping a boss entry should open that boss's page and title in the web view again.

In the item click listener I disable clicks on the list, then look up the boss at position-1. I take its BossAppUrl and BossName and pass both to BaseWebViewActivity through a BuilderIntent, using addStringExtra for "web_url" and "web_name". The project is moving BuilderIntent into the com.quararex.dna.utility package. MyURLSpan and DynamicArticleAdapter are moving to its putExtra and start methods, so addStringExtra probably no longer exists and this call site breaks. I could keep a local wrapper, but that would leave a second API for the same job. It is simpler to rename these two calls to putExtra and keep the keys and values unchanged.

I still need to check whether this file imports the old com.belvatro.wain.LEGA.utils.BuilderIntent and switch it if it does. A manual check should confirm that tapping a row opens the web view with the right URL and title. Because of the position-1 offset, it should also confirm that the first data row maps to the first boss.